The job search result list screen no longer builds against the updated shared models, use cases and tracking API. Result, parameter and listing fields were renamed, the search-parameter use case became method-based, the old callback factory and tracking types are gone, and lifecycle `map` is now an extension. The screen needs to compile and behave as before on the new API: loading, paging, error and empty states, and saved or seen updates. Tracking should follow the new event set, so recommendations shown after an empty search are still reported and each result page is tracked.

The view model builds seven of its LiveData through `Transformations.map`. It reads `isFullyLoaded`, `page` and `allMainOffersSize` off `SearchResult`, `searchCriteria` and `page` off `SearchParamsModel`, and `serverId` off listings. It uses `ReloadType` from the old model package, and it reads the search-parameter use case through properties (`reloadType`, `searchParams`, `searchCriteria`, `isRecentSearch`) and `setSearchCriteria`. None of these exist in the shape this code expects any more. The work is mostly mechanical, but the tracking part changes meaning, so I want to be deliberate there.

For the LiveData I switch to the `androidx.lifecycle.map` extension, `screenState.map { … }`, rather than keeping a static helper. The bodies stay identical, so the loader, zero-results, error message, error icon and visibility logic are untouched.

The result fields become `isLastPage`, `offset` and `totalCount`, and the params fields become `searchCriteriaModel` and `pageToLoad`. The use case is now called through `getSearchStatus()`, `getSearchParams()`, `getCriteria()`, `updateCriteria()` and `isFiltersApplied()`. `ReloadType` can survive as an import alias of `FilterChangeResult`, which keeps the private signatures readable. One edge case needs checking: I pass `searchResult.offset` to `setPage` and decide the first-page shortcut with `offset == 0`. That is only right if `offset` is a page index rather than an item offset. The zero check holds either way, but `setPage` probably does not, so the semantics of `offset` need a look.

Listing matching in the three update helpers, the tracked offer ids and `onStatusChanged` move to `id`. `markListingAsSeen` and the apply-status subscription in `init` still pass `serverId` into helpers that now compare against `listing.id`. I need to confirm that both fields carry the same value, or those updates will silently miss. Other API changes: the apply-status result unwraps with `orElse(null)`, the seen update becomes `executeCompletable` with `isAlreadySeen = true`, the saved-offer delegate is wired with `subscribeSavedOffers(this, TrackingSource.Default)`, and the save callback is built directly as `ScreenCallback(TrackingSource.Default.trackingValue)` because the factory is gone.

Tracking changes the most. Today a `Success` carrying a `searchId` triggers `trackSearchId`, and `ZeroResults` triggers `trackZeroResults`. The new API has no search-id event, so I drop that branch and its helper; `Success` then tracks nothing extra. The recommendation event now fires on `ResultListState.RecommendationsOnly`, meaning a page of recommendations alone after the search found nothing, through `trackSimilarListingsShown` with `USER_RECOMMENDATIONS` and the search-results screen type's tracking value. The cap stays at 7 in both the call and `toRecommendationIds`. That helper now returns `Array<Int?>` to fit the new signature, and its all-or-nothing behaviour on a bad id is kept. Page tracking becomes `trackResultListPage` with `ResultListScreenType.SEARCH_RESULTS`, and reload tracking becomes `onFilterChanged` with a `SearchEventTrackingInfo` built from the same fields as before. That event still excludes `USER_RECOMMENDATION` placements from the ids while the count comes from `totalCount`.

Tests should cover the following:
- A `RecommendationsOnly` result fires the recommendation event once, with at most 7 ids, and an empty array when an id is not numeric.
- A `Success` result fires no extra event.
- Page tracking uses the one-based `pageToLoad`.
- `isLastPage` blocks further loads through `isSearchInProgress`.
- Apply-status, seen and saved updates replace only the first offer whose `id` matches.
- `isRecentSearchActive` reflects `isFiltersApplied()`.